In the expandable list container, each row's divider is painted over the top of that row instead of underneath it, so the first pixels of every row show divider colour and the gap after a row is left empty. Dividers should appear directly below each row, the last row included, so rows are drawn in full and evenly separated.

In `ListContainerView`'s draw loop, each child is drawn clipped to its measured height and the canvas is restored. If a divider is set, the code then draws it straight away and translates by `dividerHeight`, and only after that translates by `measuredHeight`. Because the origin is still at the row's top when `divider.draw` runs, the divider covers the row's first pixels. The combined offset per row is right, but the order is wrong. The fix is to translate by `measuredHeight` first and then draw the divider and translate by `dividerHeight`. That places the divider below the row and keeps the per-row offset unchanged. I keep the `drawnHeight` bookkeeping and the stop-past-canvas-height check as they are.

The test should use two 20px red rows with a 4px blue divider in a 48px-tall container. It should check for red at the top of each row (y=1, y=25) and blue just after each row (y=21, y=45). The check at y=45 shows that the last row gets its divider too.